On a course's detail screen, tapping a linked course in the linked-courses card always opens that course's detail, even when the course is marked "coming soon." Such a course has nothing to open yet. A tap on it should instead tell the user that it is still to come, the same way other coming-soon entries in the app respond, and should not open an empty or broken page.

Right now the row callback in the linked-courses card builds a ClickHandler of kind 11 with this activity and the linked CourseModel for every row, and passes the tap to it. It never checks isComingSoon(), so a course that isn't out yet gets the same handling as a released one. The codebase already has MultiClickListener, which dispatches on a numeric kind. It is being given small holder types for rows such as ItemRowHolder, PanelHolder and CardHolder. Kind 25 is probably the one that tells the user a course is still to come, so I'd rather reuse it than write a new toast or dialog in this activity. That keeps the message the same as everywhere else that uses it.

The change is small. In onClick I choose the listener from linked.isComingSoon(): a MultiClickListener with kind 25, wrapping a ListHolder built from row.getContext(), or the existing ClickHandler with kind 11. Then I call onClick(row) on whichever was chosen. That means importing MultiClickListener and ListHolder. I still need to check what ListHolder expects and what kind 25 does with the row. I'll also update the comment on linkedList. A test should check two things: tapping a coming-soon linked course starts no activity and shows the notice, and tapping a released one still opens its detail.